The notifications screen leaks database cursors. A cursor is left open when the screen closes, every refresh opens a new one without releasing the old, and deleting a notification opens one more just to see whether any are left. Tapping a link that no installed app can open crashes the app. Cursors should be released, and a link nothing can handle should do nothing instead of crashing.

Right now the adapter's `refersh()` overwrites `data` with a new `manager.getnotify()` cursor and never closes the old one. Its own comment says the old cursor is "replaced, not closed". Nothing closes the adapter's cursor when `NotifyActivity` is destroyed. The delete path calls `manager.getnotify().moveToFirst()` inline and drops the cursor. Each of these leaks. The link handler catches `ActivityNotFoundException` and then retries the same `startActivity`. That retry sits in the catch block, so it throws again and nothing catches it.

I'll close `data` before requerying in `refersh()`, and add an `onDestroy` that closes `adapter.data`. In the delete branch I'll keep the "any left" cursor in a local, read `moveToFirst()`, close it, and then either refresh or call `onBackPressed()`. For the missing handler, retrying can never help, so I'll log the exception and let the tap do nothing. Other code that checks notification cursors the same way, like the bell check in the main activity, should get the same close-after-check treatment.

One edge case: `onBackPressed()` after the last delete destroys the activity and closes the still-current cursor. That should be fine. Tests should cover deleting the final notification, repeated deletes, and a link with no handler.